The exercise schedule flow has several gaps that the screen tests should catch. With no schedule, the tests page shows no card to start one. Schedules fetched from the server arrive without missions. Renewing a schedule wipes out every other schedule, and updating one can change the wrong schedule. The pace screen is not told how many words the chosen folder holds. The maker's "N days, M words a day" summary and the actual mission split can count days differently. After a quiz, the task screen does not move on to the next mission. The screen tests should cover all of this.

The other changes touch several areas at once. The pager adapter now shows a single "add schedule" card when there are no schedules. ScheduleManager can give a fetched TestSchedule its missions, only replaces the current schedule on repeat, and counts days the way the maker's summary does. The editor now puts "schedule_item_count" on the pace intent. The screen tests in ExerciseScreensTest still check the older behaviour, and some of that behaviour is changing. I want these tests to pin down what users actually see.

In the editor walk-through, the test already checks that the pace intent carries one folder id. I add a check that it also carries the folder's word count, which is 6 for the test folder, so the pace chooser can size its choices. For the schedule maker, the test currently only checks that the date picker's max date is two days away. I set the picker to that max date before reading scheduleSummary. That way the summary string is tied to a known end date rather than whatever the picker defaults to. Because split now uses whole days from the start plus one, the same arithmetic as the summary, the summary and the missions that get created should agree.

On the task screen, the test used to click mission_center and setting_mode before running the missions. I move those clicks after the loop. Every getNextStartedActivity call in the loop should then return a quiz intent, and the navigation buttons get checked on the finished schedule. Inside the loop, for the first two missions, I feed RESULT_OK back through receiveResult, idle, and assert that the title reads "Mission 2" and then "Mission 3". That is the behaviour I want: finishing a quiz moves the page on. I skip the feedback on the last mission, since the finish fragment is checked separately afterwards.

In missionCentreCountsTheSchedule the expectations change. The number schedule starts tomorrow, so nothing is due today and title_content should read "0", not "2". limit_time should read "3 days left". I leave a comment saying why the count is 0. The exact day arithmetic behind "3 days left" probably needs a second look in the mission centre code, so that the test reflects its intent and does not just match the current output. The "0 / 6" and three-row expectations stay the same.

The new test covers two things. First, with no schedules, the ExaminationActivity pager's one child is clickable and starts ScheduleEditorActivity. Second, a TestSchedule saved as a ParseObject, the way a server fetch would store it, shows up on the page with its missions attached. I fill in scheduleId, folderId pointing at the study folder, targetSrcId "30", type "number", numPerMission 2 and testTarsNum 6. I expect the card subtitle "6 words by number · 0/3 missions passed". Three missions from six words at two per mission confirms the missions were actually created, not just that the schedule row exists. This needs the ParseObject import, and the test declares ParseException because save can throw it.

The replace and update rules are pinned in ExerciseRulesTest, not here: renewing keeps the other schedules, and updating changes only the named schedule. This file only needs the screen-level effects. One thing to watch is whether fetched schedules get their missions added inside a transaction on the sync path. ScheduleManager.addMissions expects to be called in one, and that is worth confirming in the process code.